The Robolectric UI tests still carry "Job N" labels in their class comments, and their method names start with prefixes like job30_. These numbers refer to a work plan that means nothing to someone reading the suite. The comments and method names should describe behaviour only, so that reports and the code read cleanly without the bookkeeping numbers.

In GroupChatTest the class Javadoc opens with "Job 30:". Both test methods, the one where a group is made from a chat, renamed and a member removed, and the one where a student picked in the chooser's search joins through the parent, carry a job30_ prefix. The rest of each name already says what the test checks, so the prefix adds only a tracking number. Other test classes have the same pattern: ForwardTest, ArticleTest, ContactsTest, InviteTest and others, including a range label like "Jobs 26–28". So I'm cleaning them together and not one file at a time.

I drop the prefix and the "Job N:" lead-in, and I capitalise the remaining sentence. Test bodies, annotations and the @Config qualifiers stay untouched. It is a pure rename, so the suite should run exactly the same tests.

Two things are worth checking before I finish. First, whether any build filter, CI config or doc selects tests by the job prefix. Second, whether a stripped name now collides with another method in the same class. Within this file the two names stay distinct.